The meter-drawing test helpers are scattered across test classes. StartTest defines how to read a meter's last drawn frame, and EcuLinkTest defines how to build an expected frame. Each class reaches into the other for the half it lacks. Both helpers should be available to every test in one common place, so the two classes stop depending on each other.

Right now StartTest owns `drawing`, which pulls a meter's ImageView, takes the Robolectric shadow description of its bitmap, and cuts it from the last "tachopanel" or "loadpanel" onward. EcuLinkTest owns `meter`, which builds the expected description for a panel, lamp and needle at a given angle. StartTest calls `EcuLinkTest.meter` and EcuLinkTest calls `StartTest.drawing`. That coupling is arbitrary, and any new test checking meters would have to reach into one of them. Both test classes already extend AppTestBase, so that is the natural home. Putting the helpers there lets subclasses call them unqualified. A separate utility class would still need qualified calls.

I move both methods into AppTestBase as package-private statics, unchanged. The BitmapDrawable and ImageView imports go with them, out of StartTest and into the base. The call sites in StartTest and EcuLinkTest drop their class qualifiers. Behaviour should be identical, so the existing assertions on the tacho and load meter frames are the test. They should pass exactly as before with no new expectations.